Two effect tests are too weak. The god bracelet plus saturation doll test starts absorption one short of the cap, so it cannot tell a real increment from simple clamping. The chestplate repair test uses a low damage value. Both should pin down the real amounts and the cap.

In godBraceletAndSaturationDollOnFinishingFood the player starts with absorption 19, finishes a food item and then a stick, and the test expects 20. Any gain of one or more, clamped at 20, passes, so the size of the gain is never checked. I'll start at 17 so one food finish must land at exactly 19. That also shows the stick adds nothing. The food level check of 9 stays as is. Then I'll finish the same food again and expect 20, which checks the cap on its own.

In the chestplate test the chestplate sits in an armour slot, random is pinned with draws(0), and after the second tick damage 7 drops to 6. A one-point repair could come from several different rules. Starting from damage 12 and expecting 10 probably depends on how the repair amount scales with damage. I still need to check that rule in the effect code before I fix the expected value. Only test data changes here.